The generated binding classes, such as PopupViewPagerBinding, build and bind their views through ViewDataBinding calls that use an unclear name and argument order. These calls should go through the standard ViewDataBinding constructor and the static bind, so every binding matches the base class's expected API and stays readable.

Right now PopupViewPagerBinding's constructor calls super with the root view first, then the observed-field count of 1, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id 2131558577 and the component. The name `a` is unclear, and the argument order does not follow the ViewDataBinding signatures used elsewhere, which take the component first.

I'm switching the constructor to super(_bindingComponent, _root, 1) and the static call to ViewDataBinding.bind(component, view, 2131558577). I keep the same values, the count of 1 and the layout id, and only change the order and method name. The same pattern runs through every binding subclass, for example MainTabBinding, DialogBinding2 and ChatGuideBinding, so all of them change together. If I fixed only one, the rest would still point at `a` and the old order. Bindings not yet updated probably need a look too. A test should pin down that the deprecated bind on a real view returns a PopupViewPagerBinding with the child fields wired up.